The null-check and equality helpers live in a class in the checks package called Delays. That name has nothing to do with what the class does, which is check for nulls, check parameters and compare values. Anyone reading a call site such as LoginResultObserver is misled. The class should carry a name that matches its role, and every caller should use that name, with no change in behaviour.

Right now LoginResultObserver calls Delays.checkNotNullExpressionValue(profileResult, "profile") at the top of each of its three switch branches. It does this before logging the result and testing for SuccessProfile. Other callers across the project use the same holder for checkNotNull, checkNotNullParameter and areEqual, and ContentLambda calls optionsRow on it too. The name Delays suggests timing or scheduling, which these methods have nothing to do with. So I'm renaming the class to Intrinsics, since the helpers are intrinsic checks. The alternative would be to keep Delays and add a second, well-named class that delegates to it. That would leave two names for the same thing, so a straight rename is cleaner.

In this file the work is the import plus the three call sites. Everything else stays the same: the argument strings, the log text and the branch logic. The same mechanical rename has to be made in every other caller, including ones in other packages that use the fully qualified checks.Delays form instead of an import. I'll probably search the whole tree so none is missed, since any that remain won't compile. A test only needs to confirm that a null profile still throws and a non-null one still reaches the SuccessProfile branch.